The screenshots our Robolectric tests save go into directories named after opaque codes: target/h17, h19, h20, h21, h23, and so on. Nobody can tell from the folder which feature a picture belongs to. Some codes are also shared by unrelated suites. h21 holds both the add-charger pictures and the third-party-control one, and h20 holds both network and grid-code pictures. The add-charger test's pictures should sit under a readable, feature-named folder within a common screenshots directory, consistent with the other suites. Then reviewers can find and compare them without knowing the codes.

Today every screenshot call in AddChargerTest passes a File rooted at target/h21. That covers the link screen, the added-success screen, the home list, the refused and already-linked cases, the welcome screen's refused email, and the onboarding mobile, SIM and success screens. The file names themselves are descriptive: link.png, added.png, onboarding-sim.png. The directory is the part that tells nothing.

The cause is simply that the suites name their directories with short codes rather than features. The codes don't map one-to-one to features. ThirdPartyControlTest writes third-party-saved.png into the same target/h21. On the other side, VehicleToHomeTest and DelayRegulationTest share h19 for what is really one area. So the grouping is both unreadable and misleading. The fix I want is one root, target/screenshots, with a subfolder named after the feature. For this suite that is target/screenshots/addcharger. Alongside it the other suites get their own: v2h, network, gridcode, programmes, payments, settings, schedules and so on.

I could introduce a shared helper in AppStart that takes a feature and a name and builds the path. That would centralise the root. But the call sites already pass explicit File objects, and the network suite already has its own snap wrapper around AppStart.screenshot. Changing the helper's signature would touch every caller's shape rather than just its string. The smallest and most reviewable move is to rewrite the literal paths in place. I'll keep AppStart.screenshot's signature as it is and leave the file names unchanged, so only the directory moves. A helper could come later if the root ever needs to change again.

The edge cases are few but worth checking. The new paths nest one level deeper. AppStart.screenshot needs to create parent directories rather than assume the old one exists. That still needs a look, though it already writes into target/h21 without any visible mkdir here, so it probably creates parents. Names must stay unique within the new folder. Every file in this suite has a distinct base name, so nothing collides. The third-party picture moving to programmes also removes the only sharing of the old h21 directory. I also need to catch every occurrence in this file. There are nine screenshot calls across the charger-link, refusal, already-linked, welcome and onboarding tests, and any one missed would leave a stray h21 folder behind.

Beyond this file, the same rename has to happen across the other suites so the layout is consistent. That includes the KDoc on the network snap helper, which names its output directory and would otherwise go stale. Anything outside the tests that reads these folders also needs checking. That could be a CI artifact upload, a gitignore entry or a comparison script, and it would still look for the h-coded names. I'll search the build configuration for "target/h" before calling this done.

No behaviour under test changes, so the existing assertions stay as they are. What should be pinned down is that a run of the suite produces the pictures under target/screenshots/addcharger with their current names. No h-numbered directory should appear under target afterwards. I'd check that by running the suite from a clean target directory and listing what it contains.